The collection camera needs to queue a single captured photo for upload to a shared-space (ss) collection. It holds no Context at that point. Today UploadHelper can only upload to a collection through entry points that need a Context and send their own analytics events. The camera needs a one-item upload path that needs no Context and leaves the analytics to the caller.

The existing collection upload entry in UploadHelper takes a Context and a list. It sends the "UploadManually" SiteCatalyst event, then calls startUpload(context, itemList, null, ssCollectionId). The collection camera has only the captured item and the collection id. It also sends its own events, so reusing that entry would double-count or mislabel the analytics. I'll add a static method that takes one CommonItemDto and the collection id. It wraps the item in a one-element list and calls startUpload with PmoApplication.getAppContext(). AppSettingStore is gaining context-free getInstance overloads built on that same call, so this matches.

An empty ssCollectionId must fail with IllegalArgumentException, like the other collection paths. Whatever startUpload throws, including IllegalStateException, still reaches the caller. The application context must be initialised before the camera calls this. A test should check three things: the empty id is rejected, exactly one item is queued, and no analytics event is sent.